The web strand renderer keeps a one-use local list of level players and imports java.util.List only for it. The swing boost code has a similar pattern: temporaries for the look direction and the boost length. Tidy these up without changing behaviour, so the loops and boost math are easier to read.

In WebStrandRenderer the render callback assigns mc.level.players() to a local `List<? extends Player>` and then loops over it. That local is used nowhere else, and it is the only reason java.util.List is imported. I can loop over mc.level.players() directly and drop the import. Nothing moves between the partialTick calculation and the loop, and the call still runs once, when the enhanced for starts, so iteration over the level's players is unchanged.

SwingController has the same habit. lookDir exists only to seed boostDir, and boostLen is read once in the threshold check. I'll inline both. Calling length() again is harmless because boostDir is not reassigned between the check and its use. I'm choosing inlining over naming more temporaries because the names add nothing here. No test should see a difference: the strands drawn and the swing velocities should match what they are today.